The view-listener helpers keep their own listener interface and their own view tag ids. They also call the Kotlin intrinsics and core-ktx helpers by short names that are unclear. Callers who already use AndroidX pooling-container listeners cannot register them here. The helpers should take those listeners and use the library's tags and readable helper names, so they work with the rest of AndroidX.

Right now ViewListenerHolder stores an ArrayList of the local ViewListener type. Its addListener and removeListener check for null with Intrinsics.f and then add to or remove from that list. ViewListeners passes the same type through and reads ancestors via ViewKt.a. The tag keys come from local R.id entries. The cause of the mismatch is that this listener type is separate from androidx.customview.poolingcontainer.PoolingContainerListener. I could keep ViewListener and wrap the AndroidX listeners in adapters, but removeListener relies on ArrayList.remove's equality. Wrappers would break removal unless I also added equality to them. Switching the element and parameter types directly avoids that.

Along with this, I switch to checkNotNullParameter and getAncestors, rename b() to nextLong() in LongSparseArrayUtils, and import SimplePool. ViewTagIds should point at the pooling-container R ids. Any remaining users of ViewListener probably need a look. Tests should check that a null listener is rejected and that removing a listener registered earlier actually drops it.